The messaging onboarding agent still targets the old agent contract. It overrides the retired init hook, reports completion and logs through helpers that are going away, keeps its own application-context field, and fetches push credentials through the old Firebase credentials provider. The token watcher next to it still uses the old logged-in flow helper. These two are among the last holdouts, and they keep the old APIs alive. Move both onto the current agent lifecycle, logging, credentials and user-status APIs without changing behavior. Push onboarding, readiness reporting and token events should work exactly as they do today.

Today the agent overrides doInit. It reads the cached firebaseEnabled flag once, then enables or disables the push service and the dismiss receiver to match. If Firebase is not usable, it calls initCompleted(CommonStatus.OK) right away. Otherwise it launches a coroutine that builds a FirebaseCredentialsProvider from appContext, getPlatformClientContext() and getClLogger(). The coroutine calls fetchCredentials(), passes the possibly-null result to firebase.configureAndStart, logs PushServiceInitialized, and then calls initCompleted. reportInitFailure and the token-request path log through getClLogger().log. The class also keeps a private appContext taken from context.getApplicationContext().

The trigger is the move to the newer agent contract. The base class now expects initialize and onInitComplete. It probably exposes appContext, graphQLClient and logger as members, with logger.logEvent taking the place of getClLogger().log. Credentials now come from NotificationCredentialsRepo.getNotificationCredentials(), which takes the GraphQL client where the old provider took the platform client context. I still need to confirm in the base class that appContext is provided there and means the application context, not an activity context. If it is, I drop my own field and the now-unused Context import, so the two can't shadow each other or drift apart.

I'm keeping this a mechanical port, not a cleanup. One option is to collapse the three onInitComplete(CommonStatus.OK) calls into one. Another is to turn credentials from a lateinit property into a local inside the coroutine. Both are tempting, but either would mix behavior changes into a rename. The lateinit stays, set and read only inside the launched coroutine, and its comment just gets the new hook name. The firebaseEnabled lazy stays too, so initialize and startListening still see the same value. The file header and KDoc mention doInit, so I update them to say initialize.

For edge cases, creds can still be null, and it must still go unchanged into configureAndStart, with the debug log recording only whether it was present. I need to check that getNotificationCredentials returns a nullable value the same way fetchCredentials did. I also need to check that it is still a suspend call that is fine to run in this coroutine scope. On failure, configureAndStart's status code still goes to reportInitFailure, and onInitComplete(OK) is still called afterwards. The agent must report ready on every path, or startup could stall waiting on it.

Outside this class, the token watcher still calls UserAgentFlows.loggedInFlow(agent). It should move to userStatusFlow(agent), with the onStart LoginStateEmitter chain left as it is. I should confirm that userStatusFlow emits on the same login transitions as the old helper. If its semantics differ, for example emitting a status object where the old one emitted a boolean, the combine step downstream will need adjusting. Anything else that builds FirebaseCredentialsProvider or calls the old hooks probably needs a similar sweep.

A test should pin down four things. First, initialize reports OK on each branch: flag off, Firebase unavailable, and the async branch whether configuration succeeds or fails. Second, a successful configuration logs PushServiceInitialized(true, null) through logger.logEvent. Third, a failed configuration logs a failed event carrying the status code. Fourth, a null credential is passed straight through to configureAndStart. For the token path, a failed request should log PushTokenRequested(false, …) and yield null, and a successful one should log PushTokenRequested(true, null).